When a user logs out, the third-party platform authorization codes stay in storage. The next user who logs in on the same device could end up reusing codes issued for the previous account. Logout should wipe every platform's stored authorization code. Separately, the token-failure analytics reporting in this builder no longer matches the current data source and Umeng helper APIs, and it needs to keep working as before.

The builder's token-failure handlers report an analytics event called "platform_toekn_invalid". They do this only when a user is logged in. The message is built as a yyyyMMdd date, a tag (ALL_TOKENS or the platform's description), the login name, and the error message. Right now the handlers read the user through the `loggedInUser` property and pass the message as `content`. The data source and the Umeng wrapper now seem to expose `getLoggedInUser()` and a `label` parameter instead, so I am updating both handlers to use those. The event id and the message format stay exactly the same. The names themselves need a check against those classes.

For logout, I want a single entry point on this object that clears every platform's code. The object already owns `hasAuthorizationCode`, so this is a natural home. I will delegate to `App.appDataSource.clearAuthorizationCode(PlatformIdentifier.NONE, true)`. My understanding is that NONE together with the `true` flag means "all platforms", and that needs confirming in the data source. Exposing only this wrapper is better than having logout code loop over platforms itself. I am marking it `@JvmStatic` because the logout path may be Java and should be able to call it without going through INSTANCE.

The logout flow still needs to call the new method, and it should run before the user state is cleared. A test should check that after clearing, `hasAuthorizationCode` returns false for every platform. It should also check that the analytics event is still sent with the same formatted label only when a user is logged in.